Converting dp to pixels always rounds to a whole pixel. Drawing code such as stroke widths, radii and animation offsets loses precision on fractional-density screens. We need an exact fractional pixel value for those uses, while integer conversions for layout keep working as they do now.

Right now the `Int.dpToPx` property multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt()`. The `dpToPx()` function, the `Int.dp` property and `dp(value)` all just return that property. Every route is therefore an `Int`, and there is no way to get the raw product. On a density like 1.5, `1.dpToPx` turns 1.5 into 2, which is visibly off for sub-pixel drawing.

I'll make the property return the unrounded `Float` and move the rounding into `dpToPx()`. Then `dp` and `dp(value)` go through the function and keep returning `Int`, so layout callers of those don't change. I'm reusing the property name instead of inventing another one, so the property means "exact" and the function means "rounded". The cost is that any caller assigning `x.dpToPx` to an `Int` stops compiling. I have to go through those callers and switch the integer ones to `dpToPx()`. I'm also touching the mic-level call in `SvkAudioRecordingView` so it goes through `setRmsValue(level)`; I still need to check why that assignment needs the explicit setter. A test should pin down that with density 1.5, `1.dpToPx` is 1.5f and `1.dpToPx()`, `1.dp` and `dp(1)` are all 2.